When the SDK activity is recreated while the process is still alive, for example after a configuration change, it currently restores from its saved state instead of showing the page again. That path is meant only for a process that was killed. A live recreation should reopen the current page in the new activity. Restoring saved SDK state after real process death must keep working.

Today onCreate takes savedInstanceState whenever it holds a "state" key and passes it to show2. Android supplies that bundle for any recreation, not only after the process is reclaimed. So a plain recreate in a live process also goes down the restore path, even though the SDK globals are intact and the intent's "data" bundle is what should drive the page. I'll tell the two cases apart by checking whether GlobalVars.context is null, meaning the SDK is uninitialised. This is a cheaper and more direct signal than inspecting the bundle contents. Only in that case do I use the saved state.

The controller also has to cope. Its existing webPage still belongs to the destroyed activity. In the activity case of show, if webPage's context isn't the new activity, I destroy it, null it, and decrement openCount so it is rebuilt. The test should recreate a started page and assert it isn't finishing and reloads the page URL. The existing restore test should null GlobalVars.context before creating with saved state.